The multi-purpose value supplier still carries branches for keys that are no longer supplied this way. These include a random integer of at least 65536, loading and parsing the "aesthetic.json" guide into category names and theme items, header colour, icon and alignment defaults, an all-zero app colour set, and a few composition-local reads that only return null or Unit. The parsing branches can also throw on a missing key. The supplier should serve only the keys still in use, and any other key should simply yield null. That keeps the dispatcher small and stops it pulling in unrelated screens' data.

Right now `ValueSupplier` switches on `this.key` and returns a value for each key inside a try/catch that rethrows whatever it catches unchanged. Key 0 returns `nextInt(2147418112) + 65536` from `Randoms.DEFAULT`. Key 4 loads "aesthetic.json" through `CameraFileComposables.loadGuideJson`. Keys 5 and 6 read the parsed guide from `ShapeStyles.SHAPE_SMALL`. Key 5 turns the "cats" array into a list of strings. Key 6 builds an `Item` for each theme from seven required fields: id, name, cat, concept, look, practice and queries. Keys 7, 8 and 9 return `HeaderColors.DEFAULT`, `HeaderIcons.DEFAULT` and `Alignments.TYPE_EIGHT` after touching some unrelated static. Keys 15 and 24 touch a local or a list and then return null or `unit`. Key 26 builds an `AppColorsKey` with thirty arguments. The default branch reads `LocalDefaults.LOCAL` and returns null.

The problem is that these branches no longer belong in this dispatcher. They tie one small function to the guide screen, the header and card styling, collage swatches and colour defaults. The guide parsing can throw `JSONException` for a single missing field, so it is the riskiest code in the supplier. The kept keys are a different kind of code: UUIDs, `ResultUtil.success` wrappers around initial progress, false or `BeautyCategory.SKIN`, monotonic millisecond readings from `System.nanoTime() / 1000000L`, the `AppColorsKey.LOCAL` read, and `unit`. Those are what the remaining callers need.

I could replace each dead branch with a stub that returns its old constant, but that keeps every dependency the cleanup is meant to drop. Instead I remove the cases outright and let the switch fall through to a single `return null` after it. The old default already produced null, and its only other effect was a read of `LocalDefaults.LOCAL`. So for a key that was already unknown, the result does not change. The try/catch stays because the remaining branches still run inside it. Its comment mentions checked exceptions from JSON parsing, which no longer happens here, so that wording needs a look.

The edge case is any caller that still creates a supplier with key 0, 4–9, 15, 24 or 26. Such a caller would now silently get null instead of a random id, a guide list, a header default or a colour set. Before I finish, I have to search for every construction site of `ValueSupplier` and confirm that none passes those keys. Wherever one does, that caller must get its value directly. The new beauty-section composable in `EditorComposables` is part of the same rework and is probably among those callers, while the `logError` alias in `Logger2` only forwards to `logException`. Any imports used only by the removed branches, such as `JSONArray`, `Item`, `HeaderColors` and `CollageScreens`, also need a look so they do not linger.

Keys 10 through 14 and 16 through 23 and the rest keep their current behaviour, including key 14 and key 23 returning whole milliseconds from the monotonic clock. I am not touching their ordering or their values. Keys 1, 3, 25, 27 and 28 return exactly what they did before.

A test should pin down three things. First, each kept key returns the same kind of value as before: a UUID string for 1, a success of `ProgressState.INITIAL` for 3 and 25, a success of false for 10, a success of `BeautyCategory.SKIN` for 16, and `unit` for 28. Second, a key that no longer has a branch, such as 0 or 6, returns null without throwing. Third, invoking the supplier no longer needs the guide JSON to be present, so a missing "cats" or "themes" entry cannot surface from this class.